The health-records job tests leak state from one test into the next. The app's singletons, preferences, database and files survive between tests in the Robolectric sandbox, and the app's own threads can still be writing when the next test begins. Today only this one test class works around that, with its own reset. Every test that uses the shared backend rule should start as a fresh install and leave nothing behind.

Some behaviours also have no tests yet. Three need pinning down. First, visit-history, problem and allergy records are not sent without their reason or picked term. Second, importing an MRN whose hospital record belongs to another mobile stops before any import request is made. Third, a document from a server whose key the build does not pin does not open.

Right now this test class carries a `@Before` method, `freshInstall`, that walks `SharedPreferenceManager`, `SessionManager`, `DatabaseHandler` and `FileManager` by reflection. It nulls every static field whose type is the class itself. That works only for this class. Any other test that uses the `Backend` rule still inherits the previous test's singletons. Nulling them also does not rebuild anything, so the application never gets the chance to make them again for the new test.

The better place for this is the `Backend` rule. It already sets up and tears down the stub server and the address and pin state for every test. I'll move the reflection loop into a static helper there. It runs at the start of `before()`, followed by `RuntimeEnvironment.getApplication().onCreate()` so the app builds fresh singletons of its own. Inside a helper the checked `IllegalAccessException` can't be thrown out of `after()`'s contract neatly, so I'll rethrow it as `IllegalStateException`.

Teardown matters too. The app has worker threads that can outlive the test body and write into whatever database is current. In `after()` I'll first call `CoreSystemContext.getInstance().cancelAllPendingRequests()`. Then I stop the server, which moves up from its old place at the end of `after()`, and give in-flight work a short sleep to wind down. After that I null `XtrSQLWrapper.db` and forget the singletons again. A fixed sleep is crude, but nothing offers a join on those threads that I can rely on. Restoring the socket factory and clearing the trust-store properties stays as it is. With that in place, `freshInstall` and its imports leave this class entirely.

For the new tests, the hospital-picking loop in `pastRecordsAreImportedByMrnForSelfAfterTheOtp` will be needed again. I'll lift it into a small helper that selects a hospital by account code and settles. Each test covers one behaviour:

- `recordsAreNotSentWithoutTheirReasonOrPickedTerm` goes to pages 1, 3 and 4 of the family screen. On each it opens an empty add form, presses the right button and asserts the toast equals `visitHistory_reason_msg`, `problem_msg` or `allerge_msg`. It then backs out. At the end, `visit_history`, `diagnosis` and `allergies` must still each hold exactly one record.
- `anMrnLinkedAlreadyIsRefusedAndAnImportForAnotherMobileIsStopped` adds a Father by MRN CGH0001234 at City General Hospital and expects three members on the server. It then goes home and tries a past-records import of MRN 5678 at CGH. It waits for the `MobileNotMatch` child fragment and asserts that `importRequests` is empty and that no activity was started.
- `aDocumentFromAServerWhoseKeyIsNotPinnedDoesNotOpen` seeds a document record and its PDF bytes on the stub store. After the rule has set up the pins, it sets `ShadowBackendAddress.pins` to null. Tapping the document must then start no activity and leave no cached `xtr_files/<name>.pdf`. Because `after()` clears the pins anyway, this override cannot leak.

One edge case: the third test changes pins before `openFamily()`, so login and the initial sync also run without a pin. The test only waits for the viewer's button, so that should be fine, but it is worth watching.

Telling which test a stray write or log line comes from is hard when state leaks. I'll add a JUnit `TestName` rule and print the method name at the start of `logIn()` so the output shows where each test begins. It is a diagnostic aid and can go once the runs are clean.